When the main view model's state is reset, the disposer still treats the view model's `marketFeed` field as a market feed and clears three generic states. That field now carries authentication state, so stale login, sign-up and password-reset errors linger after a reset. Resetting should clear those errors.

In the `default` branch, `ViewModelDisposer` reads `viewModel2.marketFeed`, types it as `MarketFeed`, and calls `j(null)` on `primaryState`, `secondaryState` and `tertiaryState`. It then clears `selectedState` and moves on to `speakingState`. The object behind `marketFeed` is now an authentication manager, probably typed that way in `MainViewModel`. Its nullable states are `loginError`, `signUpError` and `resetError`, so this code no longer matches the type. I will keep the cleanup pattern and point it at the three error states. I will not rename the `marketFeed` field here, because other code reads it and a rename would spread the change. The local variable keeps that name for the same reason.

The import changes to the auth class, and the rest of the branch stays as it is. `MainViewModel` still needs a check to confirm the field's declared type. A test should put a non-null value in each of the three errors and run this branch. It should then assert that all three are null and that `selectedState` is cleared too.